If someone leaves the doctor verification screen before the doctor's information has loaded, the request keeps running and its result still arrives at a screen that is gone. A late response to a screen the user has left should be dropped quietly, not delivered.

VerifyDoctorActivity posts the json to dtInformation through OkHttpUtils and handles the reply in an anonymous StringCallback. The request has no tag, and nothing cancels it when the activity goes away. If the user presses back while the request is still in flight, the callback still runs against a destroyed activity. It then fills views, and probably loads an image through Glide, on an activity that is finishing. That can crash, and it also keeps the activity alive until the response comes.

I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, after super.onDestroy(). Checking isFinishing inside the callback would also block the UI work, but the activity would still be held and the call would keep running. FriendDoctorActivity, VerifyPatientActivity and SelectDoctorActivity make the same kind of request, so they need the same treatment. A test should delay dtInformation and leave before the reply arrives. It should then wait a moment and reopen the screen to check that it still loads normally.